Chat text bubbles sometimes show text wrapped for the wrong width. When the same message view is measured again with a different available width, for example after rotation, reuse in a list, or a parent resize, the old line breaks are kept. Lines overflow or stay too short. Text should always wrap to the current width.

In `TextMessageView`'s measure code, both the `isLeft` branch and the else branch cache a `StaticLayout`. They rebuild it only when it is null or when its text no longer equals `text`. The wrap width, `sizeTextWidth`, is computed on every pass from `resultWidth`, `marginEnd` and `paddingStart`. The cached layout ignores it, so a second measure with the same text but a new width reuses line breaks made for the old width. The reported height is probably stale too.

The smallest fix is to treat width as part of the cache key. I'll also rebuild when `staticLayout.getWidth()` differs from `sizeTextWidth`, in both branches, and update the comment to match. That keeps the cache for the common case of repeated measures at a stable width. Always rebuilding would be simpler, but it gives up that saving. Other inputs, such as `textPaint` or `textSpaceSize` changing, are still not checked, and someone should look at whether they ever change. A test should measure the same text at two widths and check that the line count and measured height follow the second width.